The profile row written onto each synced friend's contact has no useful action in Contacts. It stores the friend's id and the service's account type, so tapping the entry opens nothing meaningful and shows no readable label. The row should be labelled per service, such as "View Facebook profile" or the Twitter, Plurk, Weibo or Renren equivalent. It should also open the app's user-info screen on the wall tab for that friend. Status updates must stay attached to the same row.

Right now addProfileAction fills the profile data row with DATA1 as the friend's userId and DATA2 as the raw accountType, under the buddybuzz profile mimetype. Contacts shows that row, but nothing in it names the screen to open or gives a label for the user. The row is still the anchor that status updates point at through presence_data_id, so I keep it a single row, keep the same mimetype, and keep userId in DATA1. That keeps the existing lookups by data1 working.

DATA2 becomes the action that ui.AboutUserInfo opens, Constants.ACTION_VIEW_WALL_INFO. DATA3 becomes the display text. The text needs a localized string, so it needs a Context. createNewContact already receives one but throws it away, so I store it in a new mContext field there. One catch is that updateExistingContact never sets mContext. addProfileAction is probably only reached on the create path, but I should check its callers. To pick the string, I take the segment after the last dot of accountType and map facebook, twitter, plurk and weibo to their view_*_profile strings. Anything else falls through to the Renren string. That default will mislabel any future service, but it covers the five we ship, and I add the resource strings for all five. A map in Constants would be tidier, but this is one call site.

The sync job test already finds the profile row by data1 "1001" and checks that the status update links to it. It should now also assert that data2 equals "com.teltario.davinci.SNS.action.VIEW_WALL_INFO", which is the value the AboutUserInfo tab depends on. That way the action string can't drift without the test failing.